When a signed-in user scrolls past the first page of a community's posts, the next page should be requested starting from the last post already shown, and its posts should be added below the existing ones rather than replacing them. Nothing checks this today, so paging could quietly restart, skip posts or wipe the list. We need a test that holds it in place.

CommunityDetailPage loads its posts through the "group_index_new" call and keeps them in cardList. Its onLoadMore is what runs when the list reaches its end. The existing rules tests cover punishment state and polls, but not paging. The two things that matter are the cursor sent with the second request and what happens to the list afterwards. I'll drive onLoadMore directly on the page rather than simulate a scroll, because a scroll in Robolectric is fragile. The load-more path itself is what I want to pin down.

The first answer gives ten posts with seq 20 down to 11, probably a full page so that loading more is plausible. I wait for "Post 20" to show before swapping the stubbed answer, so the second request can't be served the first page. The second answer is a single post with seq 10. The test then waits for cardList to hold 11 cards. That count fails if the page replaces the list (1 card) or never appends (10). Finally, the recorded requests must include 'from_seq':11, the seq of the last post shown, so the cursor really comes from the list's tail and not from the first post or zero. Sign-in reuses CommunityTest.signIn, and the text wait reuses TemplatesTest.awaitText.